The reward ad dialog no longer compiles against the updated ad-loading API. The load listener callback is now the "ad loaded" callback, not "ad ready". Also, the event bus subscription for task completion cannot infer its event type. The dialog still needs to show the ad as soon as it loads and grant coins when the task at its position completes.

RewardAdDialog3 implements the ad load listener in two places: on the dialog itself and in the nested AdShowCallback. Both override onAdReady. The dialog's override cancels the host and shows the ad in binding.layout. The callback's override waits for the resumed state and then shows the ad with an AdTaskCallback. The listener contract now uses onAdLoaded, so both overrides have to be renamed. Their bodies stay exactly as they are. If I rename only one, the other class fails to compile or never gets the call, so the two must change together. I will also look over the other dialogs that implement AdLoadListener, since they probably need the same rename.

The subscribe call on the EventBus passes TaskRecord::class.java.name as a string key, so the compiler gets no type from it. The lambda uses it.position, so it needs to know the event type. I am adding the explicit type argument TaskRecord rather than casting inside the lambda. That keeps the position check typed and makes it clear which event this subscription handles. A test should check two things: the ad shows once the slot reports it has loaded, and a TaskRecord whose position matches taskPosition grants the reward while a record with any other position is ignored.